In the product title search screen, loading each further page of results resets the list to the top, so users lose their place while browsing. Paging should append new results and keep the current scroll position. Pull-to-refresh should still start over cleanly from the first page.

Right now the post-execute handler of SearchTask appends productItems to dataModel.getItems(). It then builds a new SearchProductListAdapter over that accumulated list and calls mAutoListView.setAdapter on every result. Setting a fresh adapter makes the ListView redraw from the first row, which is why each next page jumps to the top. Because the adapter already holds the shared list, I only need to bind it once per search. I'll create and set it when searchAdapter is null or dataModel.getCurrent() is 1. For later pages, the added items show up through the existing adapter once it is notified, so the scroll position stays put.

This creates an edge case on refresh. The refresh listener sets current to 1 and clears the shared list before SearchTask runs. The adapter is still bound over that list, so I'll call searchAdapter.notifyDataSetChanged() right after the clear, or the ListView could draw from stale counts while the task is running. That call assumes searchAdapter is already set whenever refresh can fire. It probably is, but it needs a look. The SearchActivity refresh path gets the same notify, guarded by a null check. I also need to confirm that later pages actually notify the adapter after addAll; that call isn't visible here. A test should load page 2 and check that the first visible row doesn't change. It should also check that a refresh empties the list and then rebinds it.